In the Help tab's requested-services list, a row can show the wrong status colours once the member sorts the list. For example, with one open request and one resolved request, sorting resolved first can leave the open request drawn with the resolved request's green status line and green status badge. The row looks resolved even though its label says otherwise. Each row should always show the look that belongs to its own request's status. Rows whose status is neither of the coloured ones should fall back to the row's plain look, whatever row was drawn there before.

In RequestsAdapter's onBindViewHolder, the status text is set from getRequestStatus(). Then, only when that label matches the resolved string or the other coloured status, the adapter sets the status line's background colour, the feedback status background drawable and the text colour. Any other label falls through with no styling at all. Because RecyclerView recycles holders, a row that was bound to a resolved request keeps its green line and badge when it is later bound to an open request. Sorting reorders the data, which makes this show up. The existing comment already says the other labels leave the recycled row's colours in place.

The fix is an else branch that resets all three properties the coloured branches touch. It clears the status line background, clears the feedback status background, and gives the status text the text colours of the request type view, which probably carry the row's default text colour. I prefer resetting in the binder over turning off recycling or clearing in onViewRecycled. The bind is where the other two states are set, so the three cases stay together and complete. Resetting to null means the default look is "no background", and that probably matches the layout. Still, I should check that neither view declares a background in XML that would now be lost. The dereference of getRequestStatus() when getStatus() is empty stays as it is. I only rewrite the comment to describe the new behaviour.

The test builds a second, resolved copy of M1001's open request SR900, named SR901. It then opens the requested services from the Help tab and sorts with resolved first. It finds the row containing SR900 and asserts that both the status line and the feedback status have a null background. Before the fix, those would be the recycled green ones.